If a ProcessRunnerTask's working directory or environment is changed after the task is constructed, the process still starts with the old values. Changes made any time before the process starts should take effect, so callers can adjust a task before running it.

Right now the public constructor that takes an environment delegates to the private constructor, fills the environment field, and then copies it into processBuilder. Its own comment says later changes to that field never reach the builder. The directory is probably also fixed on the builder when the task is constructed. So anything that sets directory or environment afterwards has no effect on the launched process. Patching the constructor again would not help. The builder needs the current field values, read at the moment of start.

So in the start path, just before processBuilder.start(), I call processBuilder.directory(directory) and processBuilder.environment().putAll(environment). The copy in the constructor then becomes redundant and goes. putAll only adds or overrides entries. Inherited variables stay, and a key removed from the field is not removed from the builder. The debug log calls processBuilder.directory().getAbsolutePath(), so a null directory needs a look. A test should change the directory and environment after construction, run the task, and check that the child process sees the new values. It should also check that the environment passed to the constructor still reaches the process.